StringUtil has become a grab bag. Alongside the message-banner button callback and the result callback, it also acts as a report handler, parser handler, component provider, event handler and transformer. That pulls Firebase registrars and an encoder into a string helper, and it makes the kind-driven dispatch hard to follow. Two things also look wrong: the status-label lookup depends on a separate ordinal helper, and the result callback casts its argument to a match-stats response while starting a booking request. I want the class limited to the two callbacks it actually serves, with status labels and booking results handled correctly.

Right now StringUtil implements seven interfaces. Its create method switches on kind: kind 6 returns the executor from ExecutorsRegistrar, kind 8 goes to FirebaseSessionsRegistrar, and every other kind falls to TransportRegistrar, even though default is written before case 8. transform encodes a DataMessage through Encoders.DATA_MESSAGE and quietly drops an IOException. configure sets an int option of 1, and write just finishes the writer. None of this has anything to do with strings, banners or results. I'm removing those interfaces and their methods: transform, configure, write and create. Along with them go the now-unused imports of the three registrars, ByteArrayOutputStream and ScheduledExecutorService. The class doc also mentions create, so it should only refer to onButtonClick. I'm keeping the parse method as a plain public method. Since it no longer implements ParserSupport.Handler, it loses its @Override. Whether anything still registers StringUtil under the removed interfaces, or calls parse through the handler type, still needs a look.

getStatusLabel currently switches on HashUtil.ordinalOf(i). The incoming value is an unboxed enum stored as its ordinal plus one, so the ordinal is simply i - 1. Working it out inline removes the dependency on the helper and states the encoding at the call site. I'm adding a comment to that effect. I'm not touching the case table itself, including the existing note that ordinals 8 and 9 share a label. One thing I'm not sure of is what HashUtil.ordinalOf did with out-of-range values, such as 0. Inputs like that now reach the switch as -1 and go to whatever the switch does for unmatched values, so that's worth checking.

onResult casts its argument to MatchStatsResponse and then passes it to BookingRequestRunnable. The runnable is building a booking request, so the value it actually receives is probably a PendingRemoteBooking. That would make the current cast either a compile mismatch or a runtime ClassCastException. I'm changing the cast to PendingRemoteBooking and leaving the null early-return as it is. The local variable name stays, to keep the edit small.

For tests, I'd check that getStatusLabel(1) returns "1er. tiempo", so the plus-one offset is confirmed. I'd also check that onResult(null) returns without starting anything, and that a PendingRemoteBooking passed to onResult reaches BookingRequestRunnable without a cast failure. Finally, the onButtonClick branches that depend on kind should behave the same as before.